The contact restore service misbehaves in three situations. When the system restarts it with no intent, it stays running and the "restore in progress" state is never cleared, so the app can believe a restore is still going. When saving the downloaded VCF file fails partway, the open streams are left unclosed. When one batch of contact inserts fails, later results no longer line up with their contacts, and the loop can crash on a missing entry. Restores should end cleanly, release file resources on failure, and keep each contact matched to its own insert result.

Right now onStartCommand only does work when the intent carries ACTION_RESTORE_CONTACT. A null intent, which is what a sticky restart delivers, falls through untouched. But the process that ran the earlier restore may have died with KEY_RESTORE_SERVICE_IS_RUNNING still true and the notification still up. The restarted service then sits idle, and nothing resets that state. For a null intent I want to take the same exit path the service already uses when a step fails, which is finishService. I will update the comment at the top of the method to match. Any other unrelated action still falls through as it does now, because I don't know who might send one. I still need to check that finishService really clears the flag and calls stopSelf, since the new comment relies on that.

In saveResponseToFile, the input and output streams are locals declared inside the try block. When read, write or the FileOutputStream constructor throws an IOException, the catch returns false and both streams are simply dropped. I'll move the declarations above the try, starting them as null, so the catch can reach them. I'll close them through a small helper that ignores null and swallows any IOException from close, because a failure while closing shouldn't hide the original failure or change the false result. I'll close the output first, then the input. I'm not switching to try-with-resources, because the streams are opened partway through the method, after the directory and file setup. Closing in the catch is the narrower change. The success path I'll leave as it is. I should still check that it closes both streams itself.

The batch loop is the subtler problem. The operations are split into chunks of size step plus a final chunk of size remainder. Each chunk's results from applyBatchForResults are appended to result. Later, index i in result is treated as matching a position in the contact list when raw contact ids are mapped. If a chunk's call returns an empty array, probably because the batch failed and the helper swallowed the exception, result comes up short by that chunk's size. Every later index then points at the wrong contact. That mismatch is what breaks the mapping.

My fix is to pad. When a batch comes back empty, I append an array of nulls as long as the chunk, step or remainder, so indexes stay in line. The mapping loop then needs a null check before it reads uri. Failed entries are skipped, the same way entries with a null uri already are. I could have stopped the whole restore on the first failed batch instead. But the other batches may have succeeded, and their contacts deserve their records. I'm only padding when the length is zero. A batch that returns fewer results than it had operations isn't something I expect, and I'm not guarding against it here.

Edge case: when remainder is zero, the last call runs on an empty sublist. Padding then adds a zero-length array, which changes nothing. I should also check whether other paths, such as the case when the operation count fits in one batch, have the same problem. From here I can only see the chunked branch.

Tests should check four things. A null intent leaves the running flag false and stops the service. A forced IOException during the write still returns false and closes both streams. A simulated empty result from the middle batch keeps the list length equal to the operation count. Contacts after the failed batch still get mapped to the correct raw contact ids, with no NullPointerException.